In the fixed-point `sin` and `cos` helpers, the local that holds the result's sign is called `y`. In trigonometry code, and next to callers that handle x/y coordinates, that name reads like a coordinate or an output value, which makes the quadrant handling harder to follow. The variable should have a name that says what it is, and both functions must return exactly the same values as before.

Right now `sin` and `cos` each start with `y = 1`. Some of the range branches (for example, `t` above 205887 in `sin`, and `t` above 102943 up to 205887 in `cos`) fold `t` back into the first quadrant and set `y = -1`. The polynomial result is then multiplied by `y`. So `y` is only ever ±1 and acts purely as a sign flag. I'm renaming it to `sign` in both functions, at the declaration, at every assignment in the branches, and in the final multiplication, so the quadrant logic reads on its own terms.

I could restructure the code instead, for example by negating the result directly inside the branches. That would touch the control flow of numerically sensitive code, and this is meant to be a naming cleanup only. A straight rename keeps every constant, comparison and multiplication exactly as it is. `y` is not a parameter or field here, so the new name shadows nothing. It is part of a wider pass that gives unclear locals clearer names elsewhere. No callers need changes because the signatures stay the same. A test should check `sin` and `cos` at sample angles in each quadrant and at the branch thresholds, and confirm the outputs are bit-for-bit the same as before.